In the MediaStore query helpers (getFiles, getAudios, getImages, getVideos), the column index for the DATA column is held in a variable named pathColumn. What it reads goes into a value called data. That name mismatch makes the loops harder to read and suggests the column might be a processed or validated path when it is just the raw DATA column. The column-index variables in these four functions should be named after the column they index, like the other index variables beside them. Behaviour must not change.

Each of the four query helpers, getFiles, getAudios, getImages and getVideos, follows the same pattern. It resolves a set of column indexes from the cursor, then loops with moveToNext and builds a model object from each row. Nearly every index variable is named after the column it resolves: sizeColumn for SIZE, addedColumn for DATE_ADDED, updatedColumn for DATE_MODIFIED, heightColumn for HEIGHT, and so on. The one exception is the index for the DATA column, which is called pathColumn. Its value is then read into a local named data.

Nothing here is broken. The cursor index is resolved from the correct MediaStore constant in each function, and the string is read from that index. The problem is readability and consistency. Someone scanning the loop sees pathColumn feeding into data and might wonder whether a path transformation happens somewhere, or whether there are two separate concepts. The cleanest fix is to name the index variable after the column, dataColumn, so it matches both the constant it wraps and the local it populates.

I considered going the other way and renaming the local data to path, since DATA does hold a filesystem path. That would spread further, though. The local is probably passed into BaseFile, BaseImage and the other model constructors, whose parameter names I would need to check. Renaming it could ripple into those types or into named arguments. Renaming only the index variable is purely local to each function and brings it in line with the xxxColumn convention the surrounding code already uses.

The scope is eight spots in total: the declaration and the single getString use in each of the four functions. I need to be sure there are no other readers of pathColumn in those function bodies. For example, an extra use further down in getVideos, where more columns such as album are read, would fail to compile if I missed it. The compiler will catch any such leftover, so a build is enough to confirm completeness. Since these are function-local vals, nothing outside the file can refer to them.

Edge cases are essentially none, because this is a rename with no change in expressions. The cursor.getColumnIndex calls keep the same MediaStore constants. The seconds-to-milliseconds multiplication on the date columns is untouched, and the order of reads within each loop stays the same. If getColumnIndex returns -1 on some device, the behaviour is exactly as it was before, because the same index is used.

For testing, there is no new behaviour to assert. Any existing tests that query these helpers against a mocked or instrumented MediaStore cursor should still pass unchanged. If I want something to pin this down, the useful check is that each returned model still carries the DATA column's string from the same row. That could be a fake cursor with distinct values per column, confirming that data is not accidentally swapped with another column during the edit.